Screens across the app refresh the search bar's cart badge through several different method names (updateCartNumber, setCartNumber, showCartNumber, updateCartNum, setCartCount). That is confusing and easy to get wrong when adding a new screen. The call sites should all use one consistent name for refreshing the badge. In the settings screen, the login-handler lookup should also follow the login manager's updated way of resolving the native login handler.

Right now the settings screen's cart-count event handler stores the count in CartNumberManager and then calls searchBar.updateCartNumber with the same value. Other activities do the same thing through a scattered set of names, and ReviewEditActivity's title bar uses showCartNum. I am settling on a single name, updateCartNumberView, because the call only refreshes the badge view. The stored count lives in CartNumberManager, so a name like setCartNumber is misleading next to CartNumberManager.setCartNumber. Every caller has to switch in the same change. Any name left behind probably stops compiling once the old methods are gone, so I still need to search the rest of the project for stragglers.

The login lookup changes as well. Both the logout-button visibility check in setup and the logout dialog's click handler call LoginHandlers.get with manager.loginHandlers. They now need manager.context, to match how LoginManager now exposes what the lookup needs. The NATIVE_UP function and the isCurrentLogin and logout behaviour stay the same. A test should check two things: the logout button is visible only when the native handler is the current login, and a cart event updates both CartNumberManager and the badge with the same count.